The static field on GameScreen that holds the active GameView is named scratchRect. That name suggests a scratch rectangle, not the view. Code that calls loadStory or reads pIsDown and dirty through it is misleading to read and maintain. The field should have a name that says it holds the game view, with behaviour unchanged.

GameScreen declares a public static GameView called scratchRect. GameView assigns itself to it during startup, next to setting up GameScreen.level, and the comment there already says the view is kept so state 217 can call loadStory. Later, when playerMode equals unusedCounter, two branches call GameScreen.scratchRect.loadStory(). LevelFlow also uses it. finishLevel checks scratchRect.pIsDown, and resetLevel sets and clears scratchRect.dirty. Its Javadoc even says scratchRect.keyHeld where the code reads pIsDown. The field's type and every use show it is the view, so only the name is wrong.

I'll rename it to gameView and update every reference in GameView, LevelFlow and the declaration in GameScreen. I'll also fix the LevelFlow Javadoc to say gameView.pIsDown. I prefer a straight rename over passing the view around as a parameter, because the static access pattern is used across several call sites and changing that would mean a redesign. Since it is public, I still need to grep the rest of the project for any other scratchRect uses. No behaviour changes, so the check is that it compiles and that loadStory, the pIsDown guard and the dirty flag still act as before.